The data-binding classes in the teacher app hard-code numeric variable ids. FragmentMeBinding, for example, uses 13 for user and 4 for info, both in setVariable and in notifyPropertyChanged. The comments admit these numbers must be kept in sync by hand. Adding or renaming a binding variable can shift the ids, and then setVariable silently rejects a value or the wrong property gets notified. Each binding should instead refer to its variables by their symbolic ids, so the bindings stay correct when the id set changes.

FragmentMeBinding currently works like this. setUser stores mUser, ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(13), then requestRebind. setInfo does the same with 0x2 and 4. setVariable dispatches on the literals 13 and 4. The setUser comment warns that its number must equal the one checked in setVariable. Nothing ties them to the ids the rest of the app passes in, which presumably come from the generated BR class. If BR is regenerated with a different ordering, user and info would no longer match and setVariable would fall through to its else branch. The same pattern repeats across the other bindings: lesson as 5, message as 6, model as 7, msg as 8, tag as 12, info as 4.

I'll import com.tortatia.android.teacher.BR and replace each literal with BR.user and BR.info. That keeps setVariable and notifyPropertyChanged referencing one source, so they can't drift apart. I'm not adding local constants per class, because that would just relocate the duplication. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are. The comments need rewording so they name BR fields instead of numbers. Every other binding gets the same treatment. BR must define user, info, lesson, message, model, msg and tag, or compilation fails, so I need to check that. A test should confirm that setVariable(BR.user, …) and setVariable(BR.info, …) return true and set the fields, and that an unknown id returns false.